Saving a video to the album misbehaves in three ways. When the source file is missing, the save function returns a non-null value even though nothing was saved, so callers can mistake it for success. On Android versions below Q, "saving to the album" only scans the file where it already is, so the video never lands in DCIM. A failed download response is also left unclosed. Missing files should yield null, pre-Q saves should put a real copy in the public DCIM folder, and failed responses should be released.

In the missing-file branch the code does `return@withContext Log.e(TAG, "文件不存在")`. That returns Log.e's Int, so the coroutine's result type widens and callers get a non-null value even though nothing was saved. I'll log first and then return null, so a non-null result reliably means a saved file. In the download path, the branch for an unsuccessful response logs the code and message and returns false without ever touching the body. The `use` block further down only covers the success path. So I need to call response.close() before that early return, or the connection is probably leaked.

The bigger problem is save2Album below Q. After the WRITE_EXTERNAL_STORAGE check it just calls FileUtils.notifySystemToScan(inputFile) and returns inputFile. If the file sits in app cache, the gallery either never sees it or loses it when the cache is cleared. The Q+ branch writes through MediaStore, but before Q the natural equivalent is to write into Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)/dirName under inputFile.name. I'll copy with FileUtils.copy, return null if the copy fails, then scan and return the copy. I still need to check that FileUtils.copy creates the parent directory and overwrites an existing file, since repeated saves of the same cached name will collide.

Tests should pin down three things. The missing-file branch returns null. A failed HTTP response is closed. Before Q, the returned File lives under DCIM/dirName and is distinct from the input.